When an image sits inside a box whose width is known, its computed size is not worked out against that box's content width. Images sized relative to their container should fit the enclosing box, with height left unbounded, while images with no measurable container keep their natural size.

In renderContent the handler compares the computed box sz2 with the natural size sz. When they differ, it converts sz2 to pixels with metrics.toDimension(null, …) and uses that width and height. Nothing in the handler tells the sizing logic what box the image is laid out in, so relative sizes have nothing to resolve against. I will add hasExplicitSize, which is true only when parent is non-null and parent.getContentWidth() is greater than zero. I will also add explicitSize, which returns the parent's content width with Float.MAX_VALUE as the height. That way the width constrains the image and the height never does. The guard covers a missing parent and a zero-width parent, and both fall back to the natural size.

In the same change I move the pixel conversion to units.toPixelSize. The unit helper is probably being reorganised in the other files, so the field and its callers need checking there. Tests should cover three cases. A relatively sized image inside a box of known width should scale to that width. An image with no parent, or with a zero-width parent, should keep its natural dimensions. A tall image should not be clipped in height.